The fan deals page for a Toronto store should list only that store's deals and menu categories. Items from another city, such as Vancouver's Salmon Roll or its "Rolls" category, must never appear. Otherwise customers are offered deals they cannot order.

In FanDealsAndDianpingTest, the deals screen test waits until the Toronto items and categories appear: "All", "Noodles", "Dumplings", "Dan Dan Noodles", "Shrimp Dumplings (8)" with their CAD prices. It already checks that "Sides" is absent. Nothing checks that another city's deals stay out. If the deals request or its filtering ignores the chosen city, Vancouver's "Salmon Roll" and its "Rolls" category could show up next to Toronto's, and the test would still pass.

I add one negative assertion right after the "Sides" check, so it runs once the list has settled. It fails if either "Salmon Roll" or "Rolls" is in HomeTab.texts(deals), and it uses the text dump as the failure message to make a leak easy to diagnose. The fixture probably needs a Vancouver store carrying those items for this check to mean anything, and I still need to confirm that it does.